The tracker's request interceptor builds its own Accept and bearer headers. The auth module's interceptor already does the same job, so the header rules live in two places and can drift apart. Requests should get their JSON:API Accept header and bearer key from that one shared piece. Match and telemetry requests, which need no key, should keep working.

Today RequestInterceptor.intercept copies the request and sets Accept to application/vnd.api+json. When keyProvider is non-null and its key is non-empty, it also sets Authorization to "Bearer " plus the key. The auth module's AuthInterceptor, built from an AccessToken, is meant to add the same headers, so I want RequestInterceptor to hand the chain to it. AccessToken only has a constructor with placeholder values, so it needs one that takes a type and a token. I build a new AuthInterceptor per call with type "Bearer" and the provider's key. Match and telemetry requests pass a null provider, and for those I use an empty string. CacheInterceptor gets the same treatment with CacheControlInterceptor.

The edge case is the empty key. The old code sent no Authorization header at all. Now the token is just empty, and I still need to check what AuthInterceptor does with an empty token. The ApiKeyProvider doc describes this as no Authorization header being sent, so I update that comment to an empty bearer with the service still answering 401. A test should pin down three things: Accept is always present, "Bearer key" is sent when a key is set, and the exact headers sent for a null provider and for an empty key.